The action dispatcher that drives map camera buttons (zoom in, zoom out, reading the camera mode and bearing, switching to follow-with-bearing) calls the map controller through opaque helpers such as MapState.f, MapState.g, b(), d(hq1...) and a.d().a. Nobody can tell what each branch does without digging elsewhere. The same behaviour is wanted, written against readable, named camera operations, so the button wiring can be reviewed and maintained.

Today each branch of the switch on action reaches the controller through unclear names. Cases 0 and 6 call MapState.f(controller, 0.0D, 3), which is probably a zoom-in with defaulted arguments. Cases 1 and 7 call MapState.g. Cases 2, 4 and 5 return b(), which is the camera mode. Case 3 rounds a.d().a with Math.rint, which is the camera position's bearing. The default branch passes hq1.FOLLOW_USER_WITH_BEARING to d(). Related coroutines are moving to the MapState, CameraMode, CameraPosition2 and CameraChangeReason names, with getCameraMode, setCameraMode, camera, bearing, zoom and moveReason. This dispatcher should use the same vocabulary and not keep its own cryptic calls.

I plan to call zoomIn(), zoomOut(), getCameraMode(), setCameraMode(CameraMode.FOLLOW_USER_WITH_BEARING) and camera.getPosition().bearing directly. I need to confirm that zoomIn() really covers the old f call with 0.0D and mask 3, and that the null checks in cases 0 and 1 stay in place while cases 6 and 7 remain unguarded. Math.rint keeps its round-half-to-even behaviour and still returns a boxed Double. A test should pin each action index to its camera effect, check that bearing 2.5 yields 2.0, and check that the default branch sets follow-with-bearing.